The cheap-hint counter on each play screen has a misleading name that differs from screen to screen, such as answerCount, attempts, tickCount, answerSeconds, elapsedTicks or ticks. Readers take it for an answer tally or a timer. It should carry one consistent name that says it counts uses of the cheap hint in the current question.

In PlayCapitalCities, answerCount is set to 0 whenever an answer is given. Its real reader is the hint click listener: the cheap hint increments it before testing it. On 1 it hides secondOptionSlot's button, and on 2 it hides thirdOptionSlot's. The dearer hint costs 5 and leaves the counter alone. Nothing about answers or time is counted. The other screens keep the same counter under names like tickCount or answerSeconds, and their comments describe ticks or seconds, which misleads anyone reading them.

I rename the field to cheapHintUses on every screen and in HintClickListener together. The listener reaches the fields directly, so a partial rename breaks the build. Screens not yet covered still need a look. Stale comments about ticks or seconds should be corrected. Behaviour stays the same, so a test should still show that the first cheap use hides one wrong option, the second hides another, and the counter returns to 0 after each answer.